The applink dispatchers, ReadHelperDispatcher among them, still build and start their target screens through the shared lib.common.util.intent ParamsBuilder helper. They should use the app-level activity-starting helper instead. Every dispatcher's extras, keys and launch behaviour must stay exactly as they are today.

Right now ReadHelperDispatcher builds its intent with ParamsBuilder.createIntent. It targets UrlHelperDetailActivity and puts the url field, not the url parameter, under "web_url". It then sets "from_browser" to true and launches through ActivityLauncher.startActivityChecked. Several sibling dispatchers follow the same pattern: VideoLearnRes, ReadDetail, Live and EditInspiration use createIntent, and Suggest, MsgCenter and Mnemonic use startActivity. The work is to move all of them onto app.action.ActivityStarter in one pass so that no dispatcher is left importing ParamsBuilder.

I'm swapping the import and the call site and leaving everything else alone. The extra keys, the null and zero fields that get forwarded unchanged, and the checked launch all stay. ActivityStarter's createIntent and startActivity probably take the same arguments as ParamsBuilder's and put the single key/value in the same way, but I still need to check that against its source. A test should confirm that the intent has the right target class, "web_url" equal to the field value, and "from_browser" set to true.